The Journey compare screen's Team, Bowler and Stadium tabs report the wrong screen views to Upshot. Right now the event fires whenever the pager builds a page, not when the user is looking at it. Neighbouring tabs get built ahead of time and can be rebuilt later, so we log views of pages nobody opened and log the same page more than once. The analytics should record one screen event each time a tab becomes the one on screen. The login pager's Sign In/Sign Up events have the same problem.

Today getItem in this FragmentStatePagerAdapter both creates the fragment and calls OneCrewApplication.sendScreenToUpshot with "Journey - Team", "Journey - Bowler" or "Journey - Stadium". The existing comment admits this: the event goes out on creation, and a state pager may recreate pages, so the event is sent again. The pager also probably creates an adjacent page before the user swipes to it, so getItem is the wrong signal for "shown".

The hook that does match "shown" is setPrimaryItem, which the pager calls with the page currently in front. It is called often, including repeatedly for the same position, so I track the last reported position in a field initialised to -1 and only send when it changes. Starting at -1 means the first page shown, position 0, still reports. getItem goes back to only building fragments, and its comment keeps only the note that pages are built without arguments, so the team page runs in child mode. I call super.setPrimaryItem first so the adapter's own primary-item handling is left alone. I'm not moving the event into each fragment's visibility callbacks because that spreads analytics across three classes. LoginAdapter gets the same treatment for Sign In and Sign Up, with the default case sending nothing.

A test should check three things. Opening the screen sends exactly one Team event. Swiping to Bowler sends one Bowler event and no Stadium event, even though Stadium may be built ahead of time. Repeated setPrimaryItem calls for the same position send nothing more. An adapter rebuilt after a configuration change starts at -1 again and will send the current tab's event once more, which is probably acceptable.